The response models for the API results, including the housekeeping get-requests Result, map their JSON keys with an annotation from an unclear package, `qe.c_2`. Move these models to Gson's standard serialized-name annotation so the JSON field mapping is clear, conventional and keeps working.

The housekeeping Result maps statusCode, count, data, queuedAllocation and message. Each field carries a `@c_2` annotation whose argument is exactly the JSON key. That annotation comes from `qe.c_2`, whose meaning is unclear from the name. Its usage, a single string naming the wire key on a field, matches Gson's `SerializedName`. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. The field names, types, getters and the Serializable contract stay as they are.

I am not adding a custom naming policy or renaming fields to match the keys. Explicit per-field names keep the key-to-field mapping visible, and they stay correct if field names ever differ from keys. Because `@c_2` appears across many Result and response classes, every one of them has to move together. Any leftover uses of `qe.c_2` elsewhere still need a check.

A test should parse a sample get-requests JSON and assert that count, data, queuedAllocation and message populate. It should also show that a missing key leaves a list null and statusCode at 0.